The data-binding implementation classes under the databinding package compare and notify variable ids and observable field ids as bare integers: 9 for onItemClickListener, 14 for viewModel, and 0 for a change of the whole value. These numbers only stay correct while the generated id table happens to assign those exact values. Adding or renaming any bindable variable can shift them, and then bindings silently stop updating or set the wrong variable. The binding classes should refer to the ids by their symbolic names so they stay correct when the id table changes.

Today ItemLogoWorkBindingImpl's setVariable checks 9 == variableId to route a value to setOnItemClickListener and 14 == variableId to route it to setViewModel with a LogoWorkEntity. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(14). onChangeViewModelLogoBackgroundColor and onChangeViewModelLogoSelect only set their dirty bits (0x1L and 0x2L) when fieldId == 0. The comment above setVariable even spells out "9: onItemClickListener, 14: viewModel", so that mapping lives in comments as well as in the generated BR table. The sibling bindings use the same literals: ItemLogoBindingImpl, ItemFontBindingImpl, ItemColorSelectColorBindingImpl (which also uses 12 for selectColor), and FragmentVipBindingImpl (which uses 10 for page). Any change to the set of bindable names can renumber the ids and break all of these at once.

The fix is to import the app's BR class. setVariable and notifyPropertyChanged will then use BR.onItemClickListener and BR.viewModel, and the field-change handlers will use BR._all in place of 0. I am choosing the generated constants over a private constant per class because the ids are owned by BR. A local copy would drift in exactly the same way. FragmentVipBindingImpl also registers views with raw resource integers in sViewsWithIds, and I will move those to R.id references in the same pass. The dirty-flag masks are internal to each class and stay as they are.

Setters and setVariable must use the same BR field, so that a property set through either path is reported under one id. The stale numeric comments should be updated where they describe the mapping. A test should check three things: setVariable(BR.viewModel, entity) returns true and stores the entity; an unknown id returns false; and a whole-value change on the observed fields (fieldId BR._all) marks the binding dirty, while any other fieldId returns false. The other binding classes not covered here probably need the same treatment and still need a look.